In the talpic audio/picture list, switching quickly between audio items misbehaves. When I tap a second audio item while the first is still loading or playing, the first item's sound can keep going, or a slow download for the earlier item can finish late and play its file in place of, or on top of, the one I just picked. Only the most recently tapped item should ever play, and the earlier item's sound should stop as soon as I switch. This matters because users hear the wrong recording.

When a different RoundProgressBar is tapped, the click handler calls stop() on the previous audioPlayer and resets audioPlaying, but that only resets the progress widget. Nothing tells audioTool to stop, so the earlier sound probably keeps going. Separately, every tap starts a GetSaveAndPlayAudio thread, and each thread writes straight into the shared audioPath field: it nulls it at the start and fills it from the local file, or from the download and save path. When two loads overlap, whichever finishes last wins. A slow fetch for the old item can overwrite the path chosen for the new one. Because audioPlaying is true again for the new item, the stale file then plays.

I'll call audioTool.stopMedia() next to audioPlayer.stop() when switching items. For the race, I'm tempted to recheck that audioPlayer still matches the item, but the thread only holds the payload, so I'll use a volatile counter of load requests. Each thread takes the next number in its constructor, which runs on the UI thread, so incrementing there is fine. It builds its result in a local path variable and publishes it to audioPath only if its number is still the latest. Keeping the path local also means an earlier thread can no longer null out a newer thread's result halfway through. A superseded load still downloads and saves the file, which is harmless caching.

The tips (1, 2, 3) still show for stale loads. That is acceptable but worth a look. A test should start two loads, let the first finish last, and check that only the second item's path is used and played. It should also check that switching items stops audioTool.